On the gas station detail screen, tapping the distance should let the driver navigate with a map app they actually have, such as Gaode (AMap). Today the app decides whether a map app is installed by checking for its data directory. That check is unreliable on current Android versions, so installed navigation apps are not offered. The check needs to reflect what is really installed.

MapUtil.isInstalled currently tests whether a folder under /data/data/ exists for the package name. On modern Android an app cannot see other apps' private data directories, so this check probably returns false even when AMap or Baidu is installed. The chooser behind the distance field then never offers them. I'll ask the PackageManager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". MapUtil has no Context in isInstalled, so I'll take one from OkGo.getInstance().getContext(), which the app already uses, rather than changing every signature. On newer targets, package visibility may also need a manifest queries entry, and I still need to check that. The java.io.File import goes away.

In GasTest I'll register a PackageInfo for com.autonavi.minimap with the Robolectric shadow PackageManager. Then I tap tv_distance on the detail screen and choose the first item in the map chooser dialog. The test asserts that the started intent targets that package and uses an amapuri://route/plan/ URI that includes dname=. That proves detection works through the PackageManager and that the Gaode route carries the destination name.